The "my favorite classes" fragment no longer compiles. Its imports for the favorite-class filter bean and its nested screen type, and for the API URL constants, still point at the app's old package locations, which no longer hold those classes now that shared code has moved into the base module and the user-info beans into a new package. It should build against the new layout again.

Right now the fragment imports FavoriteClass_Choose and its nested Screen type from com.brinetor.iloveteacher.biz.userInfo.bean, and ApiUrls from com.brinetor.iloveteacher.net.api. The related edits elsewhere move the user-info beans into com.brinetor.iloveteacher.userInfo.bean and ApiUrls into com.brinetor.base.api. Neighbouring files such as the message screen and the video fragment get the same treatment. So this file is left resolving against the old paths. The nested type is also written with a dollar-sign form, FavoriteClass_Choose$Data$Screen, which is unclear. The normal Java spelling is the dotted one, FavoriteClass_Choose.Data.Screen, so I use that.

I only correct the import paths. Nothing in the fragment's body changes, and the field and type names it uses stay the same. HttpRequest already comes from com.brinetor.base.http and stays as is. MyFavoriteClassListResponse, its DataItem import, BaseFragment, DialogUtil and the widget imports stay on their current paths here. Whether those still resolve after the wider move still needs a look. The real check is a clean build of the module with this fragment in it, then opening the favorites screen to confirm the filter popup and the list load from the same URL constant as before.